The date picker handler, and the other screens that show a time picker, reach the picker library through short, meaningless names: the picker type is o.e.a.c, its builder is c.a, and its calls are p0, b0, j0, f, B and v. Nobody can tell from reading which option each call sets, so every change to picker behaviour is guesswork. The picker code should use the library's own readable class and method names. Behaviour must not change: the same options, colours, labels, date range, and callback results (epoch seconds, or the title button's value string).

Today the handler creates a one-slot array of type c so that the click listeners can reach the picker that the same expression is building. It calls c.a(context, new c.b() {...}) and chains about a dozen single-letter calls. It ends with M() to build and v() to show. Inside the custom layout listener, typed as a from o.e.a.f, the buttons call f() and sometimes B(). With this naming, no reader can check that the picker is configured as intended. Nothing seems functionally broken. The problem is that the code cannot be read or maintained.

The fix is to point each call at the pickerview library's public API and keep every argument as it is. The call-to-name mapping is: the builder becomes TimePickerView.Builder, the select listener becomes OnTimeSelectListener, and the layout callback becomes CustomListener. p0 becomes setType, b0 becomes setLayoutRes, j0 and k0 become the centre and outer text colours, Y becomes setDividerColor, V(20) becomes setContentSize(20), d0(true) becomes setOutSideCancelable(true), and P(true) becomes isCyclic(true). W becomes setDate, e0 becomes setRangDate, a0 becomes setLabel with the same six Chinese unit labels, O(false) becomes isCenterLabel(false), c0(1.4f) becomes setLineSpacingMultiplier(1.4f), M becomes build, and v becomes show. f is dismiss and B is returnData. I thought about hiding the picker behind a small wrapper of our own, but that adds a layer and still needs the same mapping underneath. Calling the library names directly is simpler and easier to read.

The order of calls inside the listeners must not change. The confirm button still calls dismiss before returnData and then clears pvTime[0]. The cancel button only dismisses and clears. The title button dismisses, passes back the titleBtn value string rather than a timestamp, and clears. onTimeSelect still divides date.getTime() by 1000, so callers keep getting whole epoch seconds. The one-slot array stays, because the listeners still need a reference to the object that the expression builds.

This can't be done in one file. The other picker users need the same update, or the old names linger. SortFragment needs its field type, builder, listener types and dismiss/returnData calls updated, and its C(Calendar) reset becomes setDate. DateTimeModule needs its static pvTime and builder chain updated. DateRangePicker needs its pickerView field and dismiss call updated. I still need to check that the module's build declares the pickerview dependency so that these imports resolve, and search for any remaining uses of o.e.a.

A test should open the picker through this handler and check three things. Confirm should deliver the selected time in seconds. Cancel should deliver nothing. When titleBtn is set, tapping the title should return its value string. The test should also confirm that the initial selection, range limits, labels and cyclic scrolling still behave as before.